The comment list view wires its message handler, click listeners, data-set observer and scroll listener as anonymous inner classes inside its constructor and popup code. The anonymous Handler is an implicit inner class, so pending messages can keep the whole view, and the activity behind it, alive. The rest makes setup long and hard to read. The sibling friend and photo-comment lists have the same pattern. I want each of these callbacks as a standalone class that gets the view passed in, with no change in what the user sees: same toasts, same permission updates, same empty state and same load-more behaviour.

Today `messageHandler` is an anonymous `Handler` subclass declared as a field of `ListCommentView`. On message 110 it dismisses `popupWindow` if it is showing and shows the failure toast. On 111 it dismisses the popup. It shows the success toast only when `sincereComment` differs from `Integer.parseInt(selectedValue)`. It then sets `sincereComment` to 0 for "0" and 1 for anything else, and calls `updateAuthorityLabel(selectedValue)`. The constructor also creates an anonymous click listener on the authority row that calls `bindAuthorityClick`, an anonymous `DataSetObserver`, and an anonymous `AbsListView.OnScrollListener`. The popup code adds three more listeners. `showLoadState` adds one more.

The real problem is the handler. As a non-static inner class it holds the view implicitly, and any message still queued keeps the view and its context reachable. The listeners are less serious. Pulling them out still shortens the constructor and makes each callback readable and testable on its own. So I am giving every callback its own class that takes the view in its constructor. I do this instead of just marking the handler static, because the other list views are getting the same treatment and the result stays consistent. I'd like the handler class to reach the view through a weak reference and do nothing once the view is gone. Otherwise passing `this` in only moves the strong reference around. Its message handling must stay exactly as it is now: the compare-before-overwrite order for the toast, and the "0"-or-1 mapping.

The extracted classes need access to state the anonymous classes got for free. That means `popupWindow`, `selectedValue`, `sincereComment`, `listView`, `footerView`, `canLoad`, `listState`, `firstVisiblePosition`, `emptyView`, `progressLayout`, `items`, `adapter`, and methods such as `loadMore`, `loadData`, `showAuthorityDialog` and `updateAuthorityLabel`. I still need to check each of these. Any that are private will need package visibility or an accessor, since the new classes sit in the same package. Once the code moves out, the imports for `DataSetObserver`, `Message`, `AbsListView` and `Logger` become unused here and go.

The scroll listener has the most detail to keep. It forwards both `onScroll` and `onScrollStateChanged` to `listView`, because setting this listener replaces the pull-to-refresh list's own. It records `firstVisiblePosition`. When `canLoad` is set, it treats the footer as reached only if `getPositionForView(footerView)` equals `getLastVisiblePosition()`. An exception in that lookup is swallowed and leaves the flag false. It calls `loadMore` only when the footer is reached and `listState == 1`. The observer shows `emptyView` only when the adapter is empty and `items` has no entries, and it always hides `progressLayout`.

The popup listeners differ in ways I must not flatten. The first option sets "0" and calls `saveUserField`. The second sets "1" and calls `saveUserFieldWithPopup` with the popup. Both dismiss the popup afterwards, and cancel only dismisses. The class names attached to these, and to the `authorityTitle` click that opens `showAuthorityDialog`, don't clearly describe what each one does. The wiring is what matters, though, so I'll make sure each class does what its old anonymous body did.

Tests should pin down the following:
- Handler message 110 dismisses the popup and shows the failure toast.
- Message 111 with an unchanged value shows no toast but still updates the label.
- Message 111 with a changed value shows the toast and stores the value as 0 or 1.
- The scroll listener calls `loadMore` only with `canLoad` set, the footer last visible and `listState` equal to 1, and a lookup exception means no load.
- The observer toggles `emptyView` and hides `progressLayout`.
- In state 5, tapping the empty view calls `loadData(true)`.